The room and group tests each carry their own private copy of the same helper that ticks a unit by id and endpoint in a member list. Seekbar dragging is also spelled out inline. These shared test steps should live once in the common local test base, so the tests stay in step.

LocalRoomTest has a private static tick(ListView, String, int). It walks the adapter, casts each item to AbsDevice, and clicks the row whose getId and getEndpointId match. If none matches, it throws an AssertionError. LocalGroupTest has a nearly identical copy that differs only in the error wording. Both classes extend LocalAppTest, so I am moving one protected static tick there, and a drag helper for SeekBar next to it. Then I am deleting the room copy. That needs no other edits in this file, because its calls to tick will resolve to the inherited method.

The group copy said "no member" and the room copy said "no unit". I am keeping "no unit" since the helper serves both lists. The moved helper behaves the same way: it clicks only the first match and fails loudly when the unit is absent. The existing room and group tests should keep passing unchanged. That confirms the behaviour carried over. I still need to check whether this file's now-unused imports, such as AbsDevice, should be removed too.